QuickSettingActivity has small leftovers that confuse readers and trip lint: a doubled semicolon on the mButton_FilterOff_Disable field, and a filter-status string pulled from the launching intent in setup that nothing ever uses. Tidy these up without changing how the screen behaves.

While setting up the screen, after finding the buttons and calling bindListeners(), the code reads a string extra keyed "jp.ne.belsania.bluelightfilter.fref.serviceFilter.Service.INTENT_EXTRA_FILTER_STATUS" from getIntent() into filterStatus. Then it calls refreshScreen() without ever using that local. Reading an extra has no side effects, so I can delete the line and the screen still behaves the same. The field declaration for mButton_FilterOff_Disable ends in ";;". That is legal Java but looks like a typo, so it drops to a single semicolon. Nothing else in this class has to change.

I'm not going to wire filterStatus into refreshScreen(). That would mean guessing intent, and it would change behavior, which is out of scope. Elsewhere, Shortcut70Activity has a similar unused local, i = 3 ^ 1, which goes too. Its extra keys stay untouched because shortcuts store them. No new test is needed. The activity should still open and refresh as before.